The SMS-code countdown observer still finds the "send code" button through findCachedViewById, which probably no longer resolves now that the synthetic view accessors are leaving the project. The button should be found through the standard view lookup instead. Its behaviour must stay exactly the same: while the countdown runs it is disabled and shows the resend-in text. When the countdown ends it becomes clickable again with its drawable, primary colour and the get-code text.

Today SendSmsCodeObserver reacts to the status of the incoming data. On 0 it takes `fragment.activity.findCachedViewById(R.id.sendSmsCode)`, casts it to TextView, turns off clicking, clears the background, sets color_dada and fills in resend_in with `rd?.data`. On 2 it restores the sms_code_ff1673 drawable, makes the view clickable, sets colorPrimary and shows get_sms_code. Every statement repeats the lookup and the `as TextView` cast. The only problem is that the cached lookup is probably going away. I will switch each lookup to `findViewById<TextView>(R.id.sendSmsCode)`. The generic parameter carries the type, so the explicit cast goes too.

I could hold the view in a local val, or move to view binding, but I will keep the same per-statement shape. That keeps the edit mechanical and the effect easy to check; pulling out a local can follow later. If the view is missing, the old `as TextView` cast failed on null. Now the property access on the platform-typed result fails instead, so the failure still happens, just at a different point. Statuses other than 0 and 2, and a null `rd`, still fall through with no effect.

Other spots in the project that use findCachedViewById need a look so they can move off it together. A test should drive the observer with status 0 and status 2 and check the button's clickability, background, text colour and text each time.